The playback item job still reads a game through the old `gameDao.getGame(gid = ...)` and hands it to the CDC view model via `loadSnapshot(snapshot = ...)`. The data layer and the view model have been reorganized, so that path no longer matches. Tapping a playback row should load that game again.

Today `PlaybackHolderJob.run` takes the holder's `gameViewModel`, casts it to `GameViewModel`, and goes through `repository.gameDao.getGame(gid = position)`. It collects the first emission from an upstream flow running on `Dispatchers.IO` and passes the `DarkChessGame` to `PlaybackHolderDispatchJob`. The dispatcher then calls `loadSnapshot(snapshot = v)` on the `CDCTextProtocol`. Other parts of the playback code now go through `repository.darkChessGameDao`. The adapter, for example, reads rows with `getMoveFlow(...)`, cast to `Flow<GameWithoutHistory>`. I need the holder job to read the same way. I'll call `darkChessGameDao.getGameFlow(position)` and cast the result to `Flow<DarkChessGame>` so `first` still yields the type the dispatcher expects. The cast needs the `Flow` import. It mirrors what the adapter does, which is simpler than reshaping the DAO's return type here.

On the protocol side the call becomes `loadGame(e = v)`. I should check that `getGameFlow` really emits a `DarkChessGame` for a row position, because a wrong cast only fails at run time. A test should tap a playback item and check that the CDC view model ends up holding that game.